The sales order screen misbehaves in several ways. A customer picked from the customer finder, or an item added from the catalogue, does not land on the order being edited, and the catalogue uses the wrong price type and invoice number. Reopening a saved order shows the wrong paid and remaining amounts. A changed delivery date is lost if the order is saved without adding an item first. A payment that exactly matches the grand total is not marked as fully paid. Orders should keep their customer, lines, delivery date and payment state correctly.

SalesOrder opens both Add_Item and Find_Customer with Sumber set to "SO". Both screens branch on that string. With "SO", Add_Item reads TipeHarga and No_Faktur from SO, and Find_Customer writes the picked Kode_C into SO. So results go to the other order screen's static fields, and SalesOrder never sees them. Its onResume depends on Cari and Kode_C being set on itself. I will give SalesOrder its own Sumber value, with matching branches in Add_Item and Find_Customer. Those branches set SalesOrder.No_Faktur and Baru after a line is added, set SalesOrder.Kode_C on a row tap, and clear SalesOrder.Cari on Back. Renaming the existing "SO" value is not an option, because SO still needs it.

CEK_Head uses SELECT * and reads Bayar and Sisa from positions 6 and 7. Going by the JualHeadOrder column order, those fields are probably at 7 and 8, so a reopened order shows the wrong numbers. The comment above the query names the positions, so it has to change along with them. I will also fill txtBayar with the stored string instead of f.format(Bayar). My guess is that the formatted text does not read back cleanly when the order is saved again, but that still needs a look at how SAVE parses the field.

TglKirim is only refreshed from dtTglKirim in the add-item click handler, right before UPDATE_HEAD. If the user edits the date and saves directly, SAVE writes the old value. Reading the field at the start of SAVE, before the async work starts, fixes this without touching the background thread.

The payment check is a strict "greater than", so an exact payment keeps whatever Lunas was before. I will change it to "greater than or equal". The capping then also applies to equality, which does no harm: Bayar stays at GrandTotal and Sisa becomes 0. The comment needs the same update. A Robolectric test should create an order from SalesOrderList and pick a customer through Find_Customer. It should add lines through Add_Item and check that the order number, customer, lines and delivery date are stored. It should also reopen the order and check Bayar and Sisa, and cover deleting an order.